The freezer detail screen's temperature curve needs to run left to right from the oldest reading to the newest. That is the natural way to read a trend, and a curve that runs the other way would mislead anyone checking whether a freezer is warming up or cooling down. Today no test pins down which way the curve runs. The existing Job 22 test only checks the overview texts and the status-change log for the industrial refrigeration scene. The freezers scene, which has two timed readings on its first device, should be checked too. Each reading's label should show its month, day, hour and minute.

The existing test for Job 22, freezerRowOpensItsOverview, works in one long method. It adds a FridgeListFragment for scene 9 to a plain FragmentActivity and pulls the XListView down with firstLoad. It waits until the list holds more than its header rows plus one, then clicks the first row. It checks that the started intent targets FridgeDetailActivity and builds that activity. The checks on the overview texts and the status-change log come after that. The steps that reach the detail screen are tied to scene 9 by a literal in the middle of the method.

I want to check the temperature curve on the detail screen, and the scene that has useful data for it is scene 3, the freezers. Its first device has readings at 06:00 and 07:00 of the seed's day. Rather than copy the whole list-and-click sequence into a second test, I will pull it into a private static helper, openFirstRow(scene). It takes the scene number, does the fragment setup, the load, the click and the intent check, and returns the built FridgeDetailActivity. The old test then calls it with 9 and keeps its assertions as they are, and the new test calls it with 3. The comment about scene 9 moves to the call site so the helper stays general.

For the curve itself, I look up the LineChart by R.id.lc_temp and wait until getData() is no longer null, because the readings arrive asynchronously from the backend. The direction is easiest to pin through the x-axis value formatter. Index 0 must format to the 06:00 reading and index 1 to the 07:00 reading. If the screen plotted readings in whatever order the backend sends them, and that order is newest first, these two would swap. That swap is the failure I want the test to catch. Checking the y-values instead would depend on the seeded temperatures being distinct and would say less directly which reading sits where.

The seed's timestamps are shifted to the current day by the backend, so I cannot hard-code a date. I build the expected label with Store.toToday("2026-12-14 06:00:00") and take substring(5, 16), which is the "MM-dd HH:mm" part. That is probably what the axis shows, and the screen's formatter probably needs to produce exactly that slice for the test to pass. If the formatter uses another pattern, either it or this expectation has to be settled first. Using the same Store helper as the backend keeps the test stable across dates. LineChart and Store need new imports.

The edge cases are mostly about timing and data. The chart may be created empty before the data comes in, which is why I wait on getData rather than on the view existing. Only two readings are involved, so indexes 0 and 1 are the whole range, and there is no gap or sort tie to worry about. The detail screen's code that orders the readings before handing them to the chart probably needs a look to make sure it sorts ascending by time rather than relying on the response order. That fix belongs in the screen, not the test.

The class comment for Job 22 also needs to say that the overview's curve runs from the oldest reading to the newest. The test should pin exactly two things. The first point is the 06:00 reading and the second is the 07:00 reading, each labelled with its month, day, hour and minute.